The application class sets up Realm through calls like `Realm.z0`, `e`, `f`, `d`, `a`, `b` and `Realm.D0`, which are unclear names that don't match Realm's public API. Startup should use Realm's documented calls so the database configuration is readable and builds against the real library.

In `VsApp`, Realm startup currently calls `Realm.z0(this)`. It then feeds a `RealmConfiguration.Builder` through single-letter methods (`e("data.realm")`, `f(2L)`, `d(new SavedMessageMigration())`, `a("data.realm")`) and passes `b()` into `Realm.D0`. From the arguments, these are plainly init, name, schemaVersion, migration, assetFile, build and setDefaultConfiguration. I'll map each one to those public names and keep the argument values and the order exactly as they are. The database name, schema version 2, the migration and the bundled asset stay the same; only readability and compilation against the library change.

The query code in `LessonAudioManager` has the same problem (`j`, `u`, `o`). It needs the same treatment, becoming `equalTo`, `isNotNull` and `findAll`, so both files agree. Other Realm call sites probably still need a look.

A test should confirm that the default configuration carries the name "data.realm", schema version 2, and the `SavedMessageMigration`. It should also check that the app still starts, for instance under the Robolectric start runner.